The Javadoc on the Capabilities.Contents accessors says numberOfEntries is a lowercase attribute. Elsewhere in the sor x031 bindings the names are being corrected to the schema's capitalised element names. These comments should say NumberOfEntries is an element. Developers reading the generated interfaces then get the right picture of the XML they produce and consume.

Today the four accessors on Capabilities.Contents call the item the "numberOfEntries" attribute: getNumberOfEntries, xgetNumberOfEntries, setNumberOfEntries and xsetNumberOfEntries. The newInstance comment also lists it as an attribute, next to the Keyword, ApplicationDomain and OntologyRepositoryURL elements. The other x031 interfaces are being brought in line the same way. Lowercase names such as insertDefinitionRequest, getMatchingDefinitionsRequest, inputURI and matchingType become capitalised. DeleteDefinitionRequest's definitionURI is reclassified from attribute to element. So NumberOfEntries should be described as an element here too.

Only the comments change. Method names and signatures (int and XmlInt) stay as they are, so callers are unaffected. I fold NumberOfEntries into the newInstance sentence as one more absent element instead of keeping a separate attribute clause. Whether the schema type behind Contents, and its generated implementation, really model NumberOfEntries as an element still needs a look. Otherwise the docs would just trade one wrong claim for another. A round-trip test that sets NumberOfEntries and checks it serialises as a child element would pin that down.